Several string commands misbehave at the edges. Deleting the first item can strip characters that are not a separator. Asking for a substring whose start lies past the end of the string gives a bad length instead of an empty result. Replacing every instance (negative INST) rescans text it has just inserted, so a value that contains the key loops forever. One key search reports the wrong start when the match ends at the end of the string. Each of these should give the result a user would expect.

When the deleted key sits at position 0, the code deletes the key and then drops sepStr.length() more characters whenever anything is left. It never checks that a separator actually follows the key, so real content can be lost. I want that trim to happen only when n is 1 and the original str has sepStr right at kl.mEnd. I am not fully sure what n counts here and need to confirm it before relying on the condition. In substring, a 1-based start is simply decremented. A start beyond the string then makes toUserLen negative, so I clamp fromUserIndex to str.length(), which yields an empty substring.

Replace-all is the serious one. Each pass calls findKeyN on the whole updated buffer. With key "a" and value "aa" the search always finds a new match and never stops. A "no match inside the value" check would still fail on inputs such as key "ab", value "b", where the match straddles the join. So I keep a running offset named from. I search fmtBuf.substring(from), shift the replace positions by from, and move from past the inserted value. The documented "Hi %n, %n" example should still give "Hi Bob, Bob" with INST -1 and "Hi %n, Bob" with INST 2.

In the search loop, hitting end >= str.length() currently sets start to end, which points past the match. It should be found, the match's real start. Tests should cover deleting a first item with and without a following separator, a substring start past the end, replace-all where the value contains the key, and a key that ends the string.